The order detail screen is wired to helpers that belong to other screens: a shared navigation-bar listener for its load state, subscription-list handlers for item clicks and scrolling, and generic drop-down and pay-button listeners. It also reads the user id from a session holder that the other screens no longer use. Because of this, order detail is hard to change on its own and can fall out of step with how the rest of the app gets the current user. The screen should have its own handlers and use the same user id source as the other screens.

Right now `setupViews` passes a `NavBarListener` to `setLoadStateListener`. The pay button uses `PayButtonClickListener`, the drop-down arrow uses `DropDownClickListener`, and the list uses `SubscriptionItemClickListener` and `SubscriptionScrollListener`. `loadOrderDetail` builds an `OrderDetailCallback` and passes `UserSession.getUserId()` to `getOrderDetail`. The subscription-named handlers are the clearest sign that this screen borrowed wiring from elsewhere. Every change to them risks the other screen, and anyone reading order detail has to follow names that say nothing about orders.

I'm giving each hook its own order-detail class: `OrderDetailLoadStateListener`, `OrderDetailOpenClickListener`, `OrderDetailItemClickListener`, `OrderDetailToggleClickListener` and `OrderDetailScrollListener`. The request callback becomes `OrderDetailResponseHandler`. These sit beside the existing `OrderDetailLayoutListener`, so all of this screen's wiring follows one naming pattern. The handler probably needs to push its result back into the screen, so I'm dropping `private` from `showOrderDetail` and leaving it package-private. Making it public would expose more than the response handler needs. `showOrderDetail` still ignores a null result, so the views keep what they showed before.

For the user id I'm switching to `app.getUserIdLocal()`, which other screens are also moving to, for example the favorites cache key. That way order detail asks for the same user as everything else. I haven't checked whether `UserSession.getUserId()` still has other callers; I'll find that out before removing it. The new listener classes have to exist in the same package and take the activity in their constructors, as the old ones did. The drop-down tag still starts as Boolean false, so the toggle handler can read it as a Boolean without a null check.

Tests should check three things. A reload from the load-state view calls `loadOrderDetail` again. The request carries the id returned by `app.getUserIdLocal()`. A null response leaves the amount and date text as they were. I'd also check that the pay button and list items behave as they did before, since only the classes behind them are new.